The server now returns several new result codes, 20 through 25, for binding and activity situations: a repeated bind, a bind still being verified, a phone already bound or used for auth, a failed first activity, and an expired request. The app doesn't recognize them, so users get no specific message. Each code should map to a clear localized message.

ResultEnum pairs each numeric result code with a string resource. Positive codes currently run up to 19, NO_DATA_EXIST. Negative values such as NO_NETWORK at -1 and CONNECT_FAIL at -2 cover client-side failures. When a response carries a code with no constant, the app can't show a specific message and probably falls back to something generic. So I need constants for codes 20 through 25. I'll put them right after NO_DATA_EXIST so the numbering stays continuous and the negative block stays separate.

Each constant points to an R.string entry, so the string resources have to gain result_repeat_bind, result_verifying_bind, result_auth_phone_isbind, result_activity_fail_first, result_expired_error and result_phone_is_binded. They need adding to every localized values folder too, or the build or the translations will break. I should check that the code-to-enum lookup iterates values() rather than using a hard-coded range. A test should confirm each new code resolves to its constant and message, and that codes outside the known set still get the existing fallback.